The phone re-binding screen no longer matches the shared helper and plugin-hook APIs that the other bind-phone and find-account screens now use. It still calls the old names on the country-code model, the string and lifecycle helpers, and the bind-phone hook, so it falls out of step with the rest of the module. The screen should use the current APIs and behave exactly as before. The "Next" button enables only when both fields for the current step are filled. Errors are dropped once the activity is gone. Hooks still take precedence over the default toasts.

The rebind fragment works in two steps, old phone and then new phone. When a MobileDropModel is picked, it copies the model's code into interCode. It judges the Next button per step with StringUtils.isAllNotEmpty. Every error or success handler first checks LifecycleUtils.isInvalid(getActivity()), then gives a step-specific bind-phone hook the chance to own the outcome: onSendOldSmsCodeFailed, onSendNewSmsCodeFailed, onVerifyOldPhoneFailed, onBindPhoneSuccess, onBindNewPhoneFailed. Only after that comes the default toast.

The sibling screens are moving to a different set of names. EPassportBindPhoneFragment and the find-account fragments read getInterCode() from MobileDropModel. The bind-phone hook there takes handleSendCodeFailure, handleBindPhone and handleBindPhoneFailure. This fragment still uses the old spellings, so it has to follow or it drifts from the shared surface. I am keeping this to a rename pass. The screen's flow stays as it is: the order of the guards, the ServerException-only toasts, and the early returns. Rewriting the handlers around a shared base is tempting, because all five have the same check-hook-toast shape. That would be a larger change than aligning names, so I am leaving it.

Most of the mapping is one-to-one. getCode becomes getInterCode, and isInvalid becomes isActivityInvalid. onBindPhoneSuccess becomes handleBindPhone, still passing preToken and ppToken. onBindNewPhoneFailed becomes handleBindPhoneFailure, and onVerifyOldPhoneFailed becomes handleVerifyCodeFailure. The send-code failures are the real semantic point. Both the old-number and the new-number send failures now go through the single handleSendCodeFailure. A hook can therefore no longer tell from the method which step failed. That matches how the plain bind fragment already reports its single send failure. Hook implementers who need to tell the steps apart would have to rely on context. I should check the existing hook implementations for any that treated the two differently.

The input check moves from isAllNotEmpty(a, b) to !isEmpty(a, b). That keeps the rule only if the varargs isEmpty returns true when any argument is empty. I need to confirm that in StringUtils before relying on it. If isEmpty instead means "all empty", the button would enable after a single field is filled, which is a regression. The comment about stepIndex being read per emission stays true. The check still branches on stepIndex inside each evaluation, so after goToNextStep only newPhone and newSmsCode count.

Other things need to change in step. The hook interface itself, its default implementation, LifecycleUtils, StringUtils and MobileDropModel probably all carry the new names elsewhere in this change. I should check that no other caller still uses the old hook methods, because any stragglers would stop compiling. The PatchProxy dispatch blocks at the top of each handler are untouched and keep their ids.

Tests should pin a few things. For the Next button, each step needs one case with both fields filled and one with only one filled, and the switch after goToNextStep. interCode should take the selected model's international code, and non-MobileDropModel items should be ignored. Each handler should return silently when the activity is invalid, before the hook is called. A hook returning true should suppress the toast, and for bind success it should also stop the activity from finishing. A hook returning false should let a ServerException toast through while other throwables stay silent. Both send-code failure paths should reach the same hook method.